The update-app dialog on the initial screen opens without the title and message it is given, so users see an empty prompt. Also, each time the fragment's view is recreated, the old presenter is replaced without being released, which leaks it. Both should be fixed.

In onViewCreated the fragment builds a fresh InitialPresenter from the Activity each time, and the comment says it is released in onDestroy. But the view can be created more than once in one fragment lifetime, and every time that happens the previous presenter is overwritten and never destroyed. Only the last one gets cleaned up in onDestroy. The smallest fix is to call destroy on the existing presenter, if there is one, before creating the new one, and to update the comment to match. I am keeping creation in onViewCreated and not moving it to onCreate, since the presenter is built from the Activity on each view creation.

Separately, showUpdateAppDialog takes title and content but never passes them to the builder. It only wires up the positive callback. Adding .title(title) and .content(content) on the builder fixes that. A test should show the dialog with given text and check that it appears. It should also recreate the view and check that the earlier presenter's destroy was called exactly once.